SeriesActivity works, but a few spots are harder to read than they should be. A local variable shadows the `liveHideList` field with the same value. A loop variable is named `model_live` even though it walks series category models. The API-level checks compare against a bare `23`. This is a readability pass alongside the same cleanup in the other player and listing activities. The goal is clearer names and named platform constants, with no change in behaviour for filtering, search or keyboard handling.

In the series-category filtering path, the code copies `this.liveHideList` into a local `ArrayList<String> liveHideList` and then iterates it. The copy is the same reference as the field, so it only shadows the field and adds noise. Dropping it means the loop reads the field directly, and it iterates the same list as before. In the search-clear branch, the loop over `Constant.series_listCatChannel` calls each element `model_live`, a name probably carried over from the live-TV screen. These are `CombineModel_Series` category entries whose `getSeriesList()` results get flattened, so `categoryModel` describes them better. The editor-action listener checks `Build.VERSION.SDK_INT >= 23` in two places, and the comment above already says "API 23+". `Build.VERSION_CODES.M` is the named constant for that level and keeps the comparison identical.

I'm choosing renames and constants over restructuring, for example merging the duplicate PREVIOUS/NEXT branches. That keeps this a pure readability change, consistent with the sibling activities. There, magic numbers like the Volley method `0` and the renderer types `3` and `1` become `Request.Method.GET` and the `C.TRACK_TYPE_*` constants. The conditional still yields true or false exactly as before, so no new API-level edge case appears. Removing the local copy changes nothing either, because the field itself was what got iterated. No other code in this file needs to change, and no import is needed since `Build` is already in use.

A test should confirm behaviour is unchanged. Categories named in the hide list should still be removed from `Constant.seriesCategoryArrayList`. Clearing search should still show every series from all category models. On API 23+, PREVIOUS and NEXT should still hide the keyboard and return true. Those checks are mostly regression assurance, since the change is cosmetic.